After the media service stops, the local stream server can keep holding its port: a thread that starts just before stop() still opens a new listening socket, so the port is never freed and a restart fails. Separately, the dates in the server's HTTP responses use a 12-hour clock without AM/PM, so afternoon times come out wrong.

In StreamServer.run(), the first thread to run creates the shared ServerSocket whenever serverSocket is null. Later threads reuse it, so all connections share one port. The check on running comes only after that. If a thread is started and stop() runs before the thread reaches that line, the thread still creates a fresh ServerSocket on the port. Nothing closes it afterwards, so the port stays taken. The simplest fix is to create the socket only while running is still true. Since the following "if(running)" block already skips the work, an unlisted thread just ends. DlnaHlsServer.run() has the same pattern and needs the same guard. The window may not close fully if stop() lands between the check and the bind; I should probably look at how stop() handles serverSocket.

While I'm in this file, the date format uses "hh", which is a 12-hour field, and there is no AM/PM marker. An afternoon time prints as a morning time. Switching to "HH" gives the 24-hour form that HTTP dates expect. A test should start the local media service, serve a file over a socket, check that the Date header parses with the 24-hour pattern, then stop the service, for example by tapping its notification, and assert that the port can be bound again.